The Database palette offers edge tools, but nothing checks that each edge tool can actually draw an edge. An edge's registration can fall back on the edge base class's default for making the edge, which is left to subclasses. That tool then fails, or does nothing, when a user picks it and connects two shapes. I want a guard that every Database palette edge item really produces its edge.

The Database palette page comes from the manifest that Main.readManifest() reads. Each item names a registered shape, which I can look up with view.getDoc().getRegisteredDiagram().getRegisteredShape(item[0]). For edge tools the registered shape is a RegisteredEdge. Drawing the edge goes through createEdge(boolean, RegisteredEdge.EdgeContext). RBaseEdge declares that method but leaves the real work to subclasses. So if a registered edge never overrides createEdge, the palette tool looks fine but cannot make an edge. I could create a real edge between two nodes for each item. That would need picking compatible source and target shapes per edge type, and it would be fragile. Checking through reflection that createEdge is declared somewhere below RBaseEdge tests the actual need more directly.

The test sets up a fresh project and diagram and walks only the "Database" page. It skips items that are not RegisteredEdge, since node shapes don't use createEdge. It puts item[0] in the assertion message so a failure names the broken tool. I need to import RBaseEdge. A subclass that overrides createEdge but still only defers to the base class would slip past this check. It still needs a look whether any such class exists.